The product-list binding in Order3Adapter's bind code is written differently from the other order adapters. It allocates an ArrayList that is thrown away at once, then casts dataBean.getList() down to ArrayList, which fails at runtime if that list is ever another List type. It also uses its own names (orderList, list, inflate, shangpinSalesTv) and explicit TextView casts. Please bring it into line with Order1Adapter and Order2Adapter so all four adapters read the same and are easier to maintain. The screen output must not change at all.

Right now Order3Adapter declares orderList as a List, fills it with a new ArrayList, and then overwrites it with dataBean.getList() cast to ArrayList. The allocation does nothing. The cast adds nothing either: the variable is already typed as List, and everything the loop needs is declared on List. The only thing the cast can do is throw a ClassCastException if the list from OrderResp is not an ArrayList. I expect the JSON layer usually returns an ArrayList, so this probably never fails today, but there is no reason to rely on that.

My fix is to assign dataBean.getList() straight to a List variable named listBeans. That is how Order1Adapter and Order2Adapter are being written, and they are also dropping their ArrayList casts. Once this is done nothing in the file uses java.util.ArrayList, so its import goes too. I considered keeping the ArrayList type and only removing the dead allocation, but that keeps the needless narrowing and leaves this adapter different from its siblings.

Inside the loop I'm renaming things to the sibling adapters' vocabulary: listBean for the element, view for the inflated row, and shangpinJiageTv for the text view behind R.id.shangpin_jiage_tv. The old name shangpinSalesTv did not match that id. I'm also dropping the (TextView) casts on findViewById, as Order1 and Order2 do. That relies on the generic findViewById signature, which the project's compile SDK probably provides, since the siblings compile the same way.

Behaviour has to stay exactly as it is. removeAllViews still runs before the null/empty check, so a recycled holder is cleared even when the new order has no products. The null check and the size() > 0 check stay. The name falls back to "", the price falls back to "0", and the count still reads "X 0" or "X " plus nums, with the space. That format intentionally differs from Order1's "X2", and I must not make them uniform. I'll also leave the try block around Integer.valueOf alone and apply only the rename there. Order4Adapter has the same code and gets the identical treatment, so Order3 and Order4 stay in step.

A test should bind an order whose list holds a couple of ListBeans with a name, money and nums, and check three things: the layout gets one child per bean, the texts match the old fallbacks and the "X " format, and a holder bound first with products and then with a null list ends up with zero children. It is also worth binding with a List implementation that is not an ArrayList, such as an unmodifiable or Arrays.asList list, to show the runtime cast is gone.